When a backend connection is re-established for a workbench, the old connection is looked up and the new one stored in two separate steps. Another thread can swap the entry between those steps, so a replaced connection may be left open or the wrong one closed. The replaced connection should always be the one that gets closed.

Right now the reconnect path in DataService creates a new Connection from CONNECTION_FACTORY, reads the current entry with getConnection(connectionId, backendID), then stores the new one with addConnection. If anything else touches that workbench's connection map between the read and the put, `previous` is stale. Then the connection that was actually displaced never gets closed, or we close one that is no longer the stored one. The map's put already hands back the value it replaced, so the clean fix is to have addConnection return that value and use it as `previous`.

I prefer this to adding a lock around the get and put. It gives the exact displaced instance with no extra work. Whether it is fully atomic depends on what map getConnections returns; that still needs a look. The existing guard that skips close when `previous` is null or the same object as `conn` stays. addConnection is private, so only its callers in this class need checking. A test should replace a connection and assert the old one is closed and the new one stays open.